The camera screen's callbacks, such as the shutter, view-model actions and button replays, implement the project's own unclear-named function interfaces (O2.a_2, O2.e_2, O2.c_2). They should use Kotlin's standard function types. That way they interoperate with Kotlin callers and the code reads plainly.

ShutterAction extends P2.h_2 and implements O2.a_2 by overriding a(). That method reads the haptic, the view model and the CameraBinder, then either stops or starts a recording in VIDEO mode, or takes a photo. Its siblings follow the same pattern. Zero-argument actions implement a(), the composable replays implement e(composer, changed) through O2.e_2, and SelectOrOpenAction casts to O2.c_2 and calls invoke. These interfaces have unclear names and are the same shapes as Function0, Function1 and Function2. Anything typed against the Kotlin types cannot accept these classes.

I am switching ShutterAction to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body and its Unit return stay as they are. I am not adding adapters around the old interfaces. That would only keep two parallel type families alive. The same switch has to happen everywhere at once: field and constructor types in the replay classes, the casts in SelectOrOpenAction, and every call site that invokes a() or e(). Those call sites still need a look. The superclass P2.h_2 stays. A test should pin down that invoking ShutterAction through Function0 starts or stops video in VIDEO mode and otherwise captures a photo.